NetworkManager's received texts are never processed. Its worker thread has no job to run, so messages sit in the pending queue and the app never reacts to them. Each received text should be parsed as JSON and handed to the manager's handler until the thread is stopped.

The main-thread task class dispatches on `kind`. Right now it only knows 23, which tells the welcome fragment's pager adapter to redraw. NetworkManager needs a worker body under kind 6. It should loop while the current thread is not interrupted, take the next text from `manager.pendingMessages`, parse it into a JSONObject and call `manager.handleMessage`. I'm using a blocking `take` rather than polling with a timeout. Interrupting the thread during the wait throws InterruptedException, and I catch that outside the loop to end the task quietly. I'm keeping the job inside this switch instead of writing a separate Runnable because the class already serves as the dispatcher for these kinds.

Malformed text shouldn't kill the worker. On a JSONException I pass null to `handleMessage`, so I still need to check that `handleMessage` accepts null. The cast of the queued element to String assumes only strings go into that queue, which probably holds. A test should show that valid JSON reaches the handler and that invalid text arrives there as null. It should also show that an interrupt ends the loop while it is blocked on the queue.